When face detection completes but provides no usable picture, the activity passes a null bitmap on to be saved. That path should not be taken. The detection flow should still finish normally and show its completion dialog, with nothing saved.

Today saveFaceImage walks the base64 map and keeps only the bitmap decoded from the last entry it visits. Iteration order is unspecified. It then always calls saveBitmap with that bitmap. If the map is empty, or the last entry does not decode, bitmap is null, and saveBitmap gets a null. That probably throws or writes garbage before the completion dialog can appear. The fix is a null check around the save, so imageFile is only assigned when there is a real bitmap. Otherwise it keeps whatever it held before. I also update the method comment so it says that nothing is saved in these cases.

I leave the choice of the last entry alone. Fixing which picture is chosen is a separate question. I should also check whether the code that reads imageFile later copes with it being unset.

A test should build the activity and call onDetectCompletion with FaceStatusEnum.OK and an empty HashMap. It should then check that the dialog is showing.